ChatGroupFragment fetches TTApplication.daoSession into a local variable during view setup and never uses it. It also imports DaoSession only for that. The dead variable and import clutter the code and trigger unused-code warnings. This cleanup belongs with similar warning fixes across the app, and behavior must stay the same.

In the setup block, after creating the cached thread pool, the fragment assigns TTApplication.daoSession to a local daoSession. That statement sits under the badge-initialization comment. The badge logic itself only checks TTApplication.newGroupMessage and sends message 2 to uiHandler, so the local is never read. Reading a static field has no side effect here. Removing the assignment and the now-unused DaoSession import leaves the badge restoration exactly as it is. The comment stays because it still describes the code that follows.

I could also restructure the badge code, but that goes beyond a warning fix. I'll keep this to deleting dead code, matching the same kind of cleanup in ActChatFriendsManager, ActContcatDetail and ActBlackList. A sanity check is enough: the build compiles with no unresolved DaoSession reference, and the red dot still appears when newGroupMessage is true.